In the base view model, the private helper that builds the RxJava subscriber is named `subscribe`. That reads as if it performs a subscription, and the call then reads confusingly as `.subscribe(subscribe())`. It should have a name that says it creates a subscriber, with no change in behavior.

Right now `BaseViewModel` has a private `subscribe()` that only builds and returns an anonymous `Subscriber<T>` with `onStart` and the other callbacks. The request pipeline calls it as `req.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscribe())`, and the result goes into `subscriptions`. The name echoes the Rx `subscribe` operator, yet the function subscribes to nothing. It is a factory, so anyone reading the call site has to check which `subscribe` is which. I'm renaming it `newSubscriber()`, which says that each call returns a fresh object. That matters, since a subscriber should not be reused across subscriptions.

The function is private, so the only caller to update should be the pipeline inside this class. Subclasses can't call it, and I'm only renaming, not moving logic or changing visibility. Behavior doesn't change: the same threading, the same subscriber callbacks, and `onCleared` still clears `subscriptions`. No new test is needed. The existing view-model tests, if there are any, should keep passing as they are.